When I mark both public and private photos for deletion on the photo management edit screen and confirm, only the public ones are deleted. Then the screen closes and the marked private photos are left in place. Every marked photo, private ones included, should be deleted in that one action.

Today deletePhotos sends the marked public photos. On a successful reply it calls setResult(RESULT_OK) and finish() at once. The doc comment says so: when public photos are marked, only they go in the request. That means any private photos marked through privatePhotoAdapter are silently skipped. The private delete path runs only when no public photo is marked. The fix is to chain the requests instead of merging them. After the public delete succeeds, I check privatePhotoAdapter.getMarkedPhotos(). If it is non-empty, I run deletePrivatePhotos() on the UI thread and leave finishing to that path. Otherwise I finish as before. I still need to confirm that deletePrivatePhotos sets the result and finishes on its own.

Private marks can now outlive a public delete. So the cleanup on leaving the page should clear setMarkedToDelete on each private photo, the way resetPhotosMarkedToDelete already does for public ones. The test should mark the first private photo alongside the public one. It should then check that the public list is down to the second photo and the private list is down to the one that was not marked.